The sensor tracking class is hard to read because its names don't match what they hold. The field and constructor parameter typed as `Reporter` are called `listener`. That is confusing in a class that also implements `SensorEventListener` and registers itself with the sensor manager. The local buffer of gyro-plus-accelerometer samples is called `accelResultGyro`, which says nothing about its role. I want these renamed to describe what they are, with no change at all in behaviour: same filtering, same batch size, same payload format, same reporting calls.

Right now `SensorTracker` keeps a `Reporter` in a field called `listener`, and the constructor parameter has the same name. The class is itself a `SensorEventListener` and passes `this` to `registerListener`, so "listener" can mean either the Android callback or the object that receives batches. In the polling `Runnable`, the local list `accelResultGyro` collects `gyroText + accelText` strings. It only does so when both texts are known and `rotationZ` is above 5 or below -5. When the size reaches exactly 10, it flattens the list with `toString` and strips the brackets and spaces. It passes that to `PayloadBuilder.buildSensorPayload` and then to the reporter, and clears the list. The name `accelResultGyro` reads like a single result, not a rolling buffer.

My plan is a pure rename. `listener` becomes `reporter` for both the field and the constructor parameter, and the assignment in the constructor changes to match. `accelResultGyro` becomes `samples` everywhere inside `run`. I could have renamed the field and kept the parameter name, but then the constructor would mix two terms for one thing. It's better to use `reporter` everywhere, which matches the type. `samples` also fits the existing comments, which already call the entries samples.

Because the list is local and the field is private, nothing outside this class should need updating. Still, I'll check whether any subclass or reflection-based code touches `listener` by name. I don't expect any. Behaviour must stay identical, including two quirks: leftovers under 10 at stop are never reported, and an exception in `run` ends the loop. A test should check that ten qualifying samples produce one report with the same comma-joined string as before. It should also check that samples with `rotationZ` between -5 and 5 inclusive are skipped.